The text field's delete commands, such as deleting the previous or next word and deleting to the start or end of the line, cannot work against the reminder editor's selection state. They expect the text and the word and line boundaries under their own names, and the selection state exposes none of these under those names. The selection state should answer to what those commands read, so that word and line deletion works in the reminder editor.

SelectionState already holds the reminder text as textSnapshot, taken from reminderInfo.text in the constructor. It also computes the cursor-relative positions through getPreviousCursorOffset, getNextCursorOffset, getLineStart and getLineEnd. The delete commands ask for the text and these offsets by different names, so the information exists but cannot be reached. I could rename the existing members, but other code probably calls them under their current names, and I have not checked every caller. Adding thin aliases is the smaller change. I will add a field that holds the same reminderText reference, plus four methods that just delegate. The aliases return Integer, as the getters they wrap do, so a null still means there is no such position.

Because each alias forwards to the existing getter, the offset-mapping behaviour stays exactly as it is now. The command side still needs a look, to confirm it reads these names and handles a null. A test should check that content is the same instance as textSnapshot, and that each alias returns what its getter returns. That includes the case where the cursor sits at either end of the text.